A post with no labels breaks the recent list: the row that shows the category reads the first label unconditionally, so an unlabeled post can crash the adapter while binding. Such posts should still show, with "LOL" as their category text.

Today, in the recent view, onBindViewHolder makes the category visible and sets its text from Html.fromHtml(post.getLabels().get(0)). The comment says only the first label is used, but nothing checks that a first label exists. A post without labels, such as a cached uncategorised joke, then fails right there, probably with an index error when the list is empty. I want to keep the first-label rule and fall back to the literal "LOL" when getLabels() is empty. I would not hide the category for these rows. The non-recent branch uses INVISIBLE to keep the layout, and a missing label in the recent view should still leave a filled row.

The same assumption sits in the click handlers. MainActivity and CategoryActivity both read the first label into the POST_CATEGORY extra. They should pass null instead, and the detail screen probably needs a look to see how it handles a null category. A test should load a cached post with no labels, check that the row's category TextView reads "LOL", then tap it and assert the started intent carries a null category extra.